When we send a conditional request using a cached entry's ETag and the server answers 304 Not Modified, the listener gets a 304 with an empty body and the finish event reports 304. Callers then have no content even though a valid cached copy exists. A 304 on a cached request should look like a normal 200 carrying the cached headers and cached body.

NetworkTask sets If-None-Match from cacheEntry.etag when there is a cache entry. It reads the status code and drains either the error stream or the input stream into a buffer. It then passes the raw code and conn.getHeaderFields() to onResponseCode, sends the body only if it is non-empty, and calls finish with conn.getResponseMessage(). On a 304 the body is empty, so the listener gets a bare 304 and no data. The cache we revalidated never reaches the caller. I'll capture the headers and message into locals right after getResponseCode. Then, when the code is HTTP_NOT_MODIFIED and cacheEntry is non-null, I'll swap in HTTP_OK, cacheEntry.responseHeaders and the cached bytes, and set the message to null because the server's 304 message no longer fits. Rewriting at the single point where the response is decided keeps every downstream call consistent. Patching the listener calls one by one would be the alternative. A 304 with no cache entry stays a 304. I still need to check that responseHeaders is always set on cached entries, and how finish handles a null message.

The test should enqueue a 304 and build a CacheEntry with an etag and data. It should then assert that If-None-Match was sent with that etag, that the listener saw 200 with the cached body, and that the finish code is 200.